The bank details screen is still written against an older, getter-style view model API that is being replaced. It calls getter methods for the delete and update responses, the error builder and the edit state. It builds error dialogs through a separate build step, with a different error listener for fetch errors and for update errors. It reads the archived flag from a field that is going away, and sets bottom sheet titles through setter calls. I want the screen moved onto the new idiomatic API, with loading, success, error and archived behaviour unchanged for users, so the project compiles and stays maintainable.

The fragment observes two LiveData streams, one for deleting a bank account and one for updating it. It reaches both through getter methods on the view model. In each observer the loading overlay is visible only while the result is a LoadingState. On SuccessResult the screen shows a toast, and the update path also hides the save button and vibrates. On error it either shows the check-connection dialog or, if the error text is non-empty, fills in an error builder and translates the error. That builder comes from getErrorBuilder, takes promptDialog, errorText and errorListener, and then needs build(). The delete path uses FetchErrorListener and the update path uses UpdateErrorListener. Clicks on the name and description items are gated on an isArchived value read from getEditBankAccountStateFlow().value?.data?.isArchived.

The view model and the shared types now expose this through Kotlin properties, so the fragment no longer compiles as written. The responses become deleteBankAccountResponse and updateBankAccountResponse. The builder becomes a nullable errorBuilder with dialog, text and listener fields, and it translates directly with no build step. The edit state becomes editBankAccountStateFlow, and the archived status lives on original.deleted. SuccessResult is now generic, so the type checks need a star projection. The single-line bottom sheet exposes boxTitle as a property. A companion bottom sheet for the archive question is also being rewritten. Its numbered click and task dispatch classes become plain lambdas, and its behaviour callback goes through dialog.behavior, so this fragment should follow the same direction.

I could keep thin getter wrappers on the view model to avoid touching the fragment. That would preserve two parallel APIs, and I would rather update the call sites directly. For errors, both paths now use a single ErrorResponseListener in place of the fetch and update listeners. I still need to check that the shared listener does whatever each old listener did on dismissal or retry for its own flow. That part of the behaviour is probably the riskiest here.

Because errorBuilder is nullable, I use a safe call when applying and translating. If the builder is ever null, a non-empty error shows no dialog at all instead of crashing. I should look at when the view model sets it, to be sure it is present by the time errors arrive. The archived check keeps its null-tolerant shape. A null state, null original or null deleted flag still counts as not archived, so editing stays open, as the existing comment says. The star-projected SuccessResult<*> check matches any payload type, so success handling is not narrowed. The offline branch still routes to showCheckConnectionDialog unchanged.

Beyond this fragment, the removed listener classes, and anything else importing them, probably need cleanup. BankNameListener must still expose its host so that the archive bottom sheet can reach host.viewModel.getBankAccountsDiff(). Any other callers of setBoxTitle or the old view model getters also have to be moved onto the properties.

A test should cover the visible states. The loading overlay shows only for LoadingState, and a SuccessResult on update hides the save button and shows the toast. A non-empty error produces the translated error dialog for both delete and update. An account whose original is marked deleted blocks the name and description editors, while a null state leaves them enabled. The two bottom sheets should open with the titles "نام حساب" and "حساب" respectively.